The view-lookup helper that fragments and adapters use to check their layouts has a name that suggests it only looks at direct children. That misleads readers about which views it can find, for example in the wallpaper preview screen. I want the helper's name to say what it does, with every caller updated and lookup behaviour and missing-view errors exactly as they are today.

In this fragment, onCreateView inflates fragment_wallpaper_preview. It then calls AppHelpers.findChildViewById for ad_wallpaper, tv_set_wp, tvShare_wp and wp_view_pager. The ad container result is thrown away and serves only as an existence check; the other three are kept. Any null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper probably walks the whole view tree rather than only the root's direct children, since these IDs may well sit inside nested containers. So "child" in its name undersells what it does, and I still need to confirm that in AppHelpers before renaming it.

I'll rename the helper in place rather than add an alias or wrap each lookup locally. An alias would leave two names for one behaviour. Local wrappers would copy the misleading name into every screen. The rename only works if every caller moves at once, because otherwise the build breaks. That includes the Kotlin fragments (saved images among them) and the Java adapters (quotes, cards, daily greetings, gifs) and any others I find. The casts, null checks and exception messages stay untouched. A test should pin two things: a nested view is still found, and a layout missing one of these IDs still fails with the same message naming the first absent resource.